GyroscopeProcessor spells out the fully qualified libGDX quaternion class name wherever it uses it: in the field holding the current orientation, in the integration step, in the copy handed to the UI handler, and in the listener callback signature. The repetition makes the integration math hard to read and forces awkward line wraps. The class should read cleanly, with the quaternion type referred to by its simple name. Behaviour and the public listener contract must stay exactly the same.

Right now every mention of com.badlogic.gdx.math.Quaternion in this class is written out in full. That includes the field q, the local copy made in the integration step, the pure quaternion built from calibratedData, the final ready copy posted to the handler, and the parameter of OnQuaternionReadyListener.onQuaternionReady. Because of this, the integration step (q += 0.5 * q * omega * dt) is split over several lines, and it is hard to see that it is simply a copy, a multiply by the rate quaternion, and two scalings.

The cleanest fix is a single import of com.badlogic.gdx.math.Quaternion, then using the short name everywhere. I considered importing the whole com.badlogic.gdx.math package, but a wildcard hides which class the code actually uses, so an explicit import is the better choice. The class declares no other type named Quaternion, and android.* does not import one here, so the short name resolves without ambiguity. The local variable q still shadows the field, and the code already handles that by writing this.q. I leave that alone.

Nothing here changes behaviour. The listener's parameter type is the same class, so implementers elsewhere compile as before, though they may still spell the name out in full. No other files need editing. No new test is really called for. Existing tests of the integration and calibration should still pass unchanged, and a clean compile is the main check.